The account settings screen opens with no user filled in, because its view model starts without one, even when a profile is already stored. The screen should show the stored user right away, then follow later changes, including logging out, which clears it.

Right now AccountSettingsFragment binds the user only from `authViewModel.observeUserPreference`, collected while the view is at least STARTED. The inline note I am adding records why this falls short: this screen's view model starts without a user. So the first emission is probably empty even when a profile exists, and the screen stays blank until something else updates the preference. My fix is to call `bindUser(authViewModel.fetchProfile())` once, inside the coroutine and before `repeatOnLifecycle`, so the stored profile is bound at the start.

I then collect the flow with `drop(1)`. That skips the flow's first value, which is probably just the initial empty state, so it cannot overwrite the fetched profile. Every later value is still bound, and that includes null after logout. This rests on the flow always emitting an initial value, which I still need to check. A test should open the screen for a signed-in user and see the user bound at once. It should also log out and see the user cleared.